Code reads the signed-in user through many differently named accessors on the account manager: `currentAccount()`, `getUserInfo()`, `getCurrentAccount()`, `currentUserInfo()` and others. It is unclear which is authoritative, and call sites can drift apart. Every caller, including the chat bubble's own-message check, should read one user-info source.

The chat message adapter decides whether a message is ours by comparing `item.sendUid` with `CDAccountManager.currentAccount.id`. It uses the same comparison when it picks the link text colour, `selfTextColor` or `otherTextColor`. Both checks have to agree, or an own message could get the accent bubble with the other side's text colour. Elsewhere the same identity is read as `currentAccount()`, `getCurrentAccount()`, `getUserInfo()`, `currentUserInfo()`, `getCurrentUserInfo()` and `getCurrentAccountInfo()`. The manager is being reshaped around a single `userInfo` property, and the wallet gets a matching `walletInfo`. Once that happens, the old accessors probably stop existing, so every caller has to move.

I switch both checks in this adapter to `CDAccountManager.userInfo.id` together. I am not adding a local helper, because a second path to the same data is exactly what is being removed. The other call sites move in the same pass: Firebase reporting, the comment "me" tag, login, profile, nickname, the customer service screen and service, reporting, the web view, splash and the user center. Splash also switches to `refreshOrLogin()`. A test should pin down that a message whose `sendUid` equals `userInfo.id` gets both the own layout and `selfTextColor`, and that any other id, including the logged-out 0, gets the other style.